The web view activity has two local variables that are assigned and never read. One is a progress string built on every progress update in onProgressChanged. The other is an id copied from AppConstants.tempText in the delete click handler. They add noise and lint warnings. Remove them without changing behaviour.

In the WebChromeClient's onProgressChanged, the code sets mProgressBar's progress. It then builds a string, mProgress, from a Chinese label plus newProgress, and hides the bar at 100. Nothing reads the string. It looks like a leftover from a log call, and it allocates a string on every progress tick for nothing. In delete(), once AppConstants.tempText is found non-empty, the code copies it into a local id before building the CustomDialog. From what I can see, id is never used after that. I'll confirm the dialog's listeners don't capture it before I drop it.

I'm deleting both declarations outright. I won't turn the progress string into a log call, because nobody asked for that output. The progress bar updates, the hide at 100, the tempText check and the dialog setup stay the same. There's no behaviour to test beyond the code compiling and lint no longer flagging unused variables.